The admin screen's test opens a route and checks the next activity, but it never checks the layout. A broken layout could put the 打开路由 button somewhere other than beside the route field, or the server address somewhere other than beside its label, and the test would still pass. The test should catch those placements, because they make the screen hard to use.

Today the test in MySettingActivityTest reaches AdminActivity from the settings screen. It checks the 小能线上正式接待组 text, types a course route into et_route, taps tv_route_go and asserts that CourseDetailActivity starts. None of that depends on where the views sit, so a layout that stacked the go button under the field, or pushed tv_adamin_httpurl below rl_adamin_httpurl, would go unnoticed. Sibling tests are getting the same kind of placement check, using getLocationInWindow on the views involved.

I'll read window locations for et_route, tv_route_go, rl_adamin_httpurl and tv_adamin_httpurl right after setup, before the tap. "Beside" becomes two conditions: the partner's x is greater than the anchor's x, and its y is less than the anchor's y plus the anchor's height, so it starts within the anchor's vertical band. I don't require equal tops, because the button and the field probably differ in height and padding. The check is deliberately loose, but it fails if the partner drops below its anchor. The test class probably needs an import of assertTrue if it doesn't already have one. The tap and the navigation assertion stay as they are.